The sign-up screen's error snackbar calls methods named `d()` and `c()` on the Snackbar to dismiss and show it. These names are unclear and do not match the public Snackbar API. The error handling should use the standard, readable dismiss and show calls so it stays understandable and builds against the library.

In SignUpView, hideError checks currentSnackbar, calls `d()` on it and clears the field. The error-showing method also calls `d()` on any existing snackbar so that only one snackbar is kept at a time. It then builds a new one with Snackbar.make(content, error, Snackbar.LENGTH_LONG) and calls `c()` on it. From the surrounding comment and control flow, `d()` is meant to dismiss and `c()` to show, but those names are unclear. They probably depend on whatever the compiled library happens to expose. I'll switch to the public `dismiss()` and `show()`.

The logic stays the same. The null checks stay. hideError still nulls the field, and the replace path still dismisses before reassigning. Other files probably use the same short names on Snackbar or similar widgets and need a look. A test should check three things: showing an error twice leaves one visible snackbar, hideError dismisses it and clears the reference, and hideError with no snackbar does nothing.